The shared rendering fields in the screen classes have misleading names. The batch that every screen begins, draws into and ends each frame is called `assetCache`. The two bitmap fonts are called `backgroundTexture` and `overlayTexture`, even though they are used with `getData().setScale`, `setColor` and text `draw` calls. Anyone reading a render method assumes the wrong type for each of them. The wanted outcome is names that say what each field is: a batch and two fonts, one main and one small. Rendering behaviour must stay exactly as it is across the companion shop, item shop, upgrade and loading screens.

In the companion shop's render method, `assetCache` is begun, tinted white, and used to draw the background. It is tinted to 0.13 alpha for the drifting particles, reset to white, and ended. It is then begun again around `unlockEffect.draw` and passed to `renderFade`. So it is a sprite/polygon batch. `backgroundTexture` has its data scale set to 1.2, draws the upper-cased "sc_companions" title, and is scaled back to 1. `overlayTexture` is set to white and draws `titleText` above `listPanel`. Both are fonts. The names probably survive from some earlier use, and they hide what the code does. I plan to rename the batch to `polygonBatch` and the fonts to `mainFont` and `smallFont`.

This is a pure rename. I won't add wrapper accessors or keep the old names as aliases, because two names for one object would keep the confusion alive. The fields are probably declared in the shared screen base class, so the declarations and every subclass have to change together. That covers this screen, ShopScreen, UpgradeScreen (including the font passed to `PillHud.init`), LoadingScreen2, and probably others I still need to check. I have to keep the argument order, begin/end pairing and colour resets exactly as they are. LoadingScreen2 also has a separate field named `backgroundTexture3`, which is a real texture region. A careless search-and-replace on "backgroundTexture" must not touch it. Local names, such as the "scale" variable and the particle math, stay the same.

The compiler does most of the checking here. Any reference I miss fails to build, unless a local or parameter with the old name shadows a field, so I'll grep for leftover uses. A test should pin down that each screen still renders its title text at the same scale and colour. It should also confirm the batch is begun and ended in balanced pairs around the unlock effect and fade, since an unbalanced begin/end would throw at runtime.